In StartListRowContent, the list read from fragment.startList is named `item`, and each row's pair inside the item lambda is also named `item`. The inner name shadows the outer one, and a comment has to warn about it. The names should say what each value is, so the row code reads clearly.

Today invoke reads fragment.startList into a local called `item`. It passes that list's size and a StartContentType built from it to listScope.items. Inside itemContent it declares another `item` for the pair at index `it`. That works, because the right-hand side is resolved before the new name comes into scope. Still, a reader has to know that rule to follow it, and the existing comment says as much. I'll rename the list to `items` and keep `item` for the single pair. Then the shadowing note can go, and the comment keeps only the useful fact: second feeds the image and first feeds the text.

This is a pure rename. Count, key, content type and the ItemStyle2Screen arguments all stay the same. The renamed `items` could clash with the LazyListScope.items extension. The call is explicitly qualified with listScope, though, so the local val does not interfere. The game row and the fragment's homeGame state get the same clearer naming. No behaviour changes, so existing rendering checks should still pass as they are.